When a password reset succeeds, the server signs the member in and sends back a session token. The app's reset result carries only the account id, the login name and the sign-up flags, so that token is lost. The app needs to keep it to continue the reset as a signed-in session.

Today ResetPasswordResponse maps FirstTimeSignInFromApps, the login name (under LoginName) and a signup flag through the c_2 annotation, which is probably the serialized-name marker the JSON layer reads. The class documentation calls it a result of "account id, login name and sign-up flags", which matches what is parsed. The server's reset reply also carries a Token field that nothing reads, so the session it issues is dropped.

I'll add a nullable token field mapped from "Token", with a plain getter in the same final style as the others, and update the class comment to mention it. I leave it null rather than defaulting it to "" the way loginName is, so callers can tell a reply with no token apart from one that has a token. The code that handles a completed reset still needs a look to decide where this token gets stored. A test should parse a reply that includes Token and check the getter returns that value, and check that a reply without Token gives null.